On a device whose locale uses a comma as the decimal separator, such as German, changing an item's quantity on the submit-order screen breaks the order total. The total should update correctly on every locale, as it already does on dot-decimal devices.

When the quantities change, the activity sums the items into productTotalPrice. It rounds that sum to two places by formatting it with a DecimalFormat("0.00") built from the default locale, then parses the string back with new Double to set orderBean's total. Java's Double parsing only accepts a dot. Under Locale.GERMANY the formatter writes something like "65,00", and parsing that throws NumberFormatException, so the total never reaches the screen.

I'll keep the format-then-parse rounding and only pin the formatter's symbols to Locale.ROOT. Switching to BigDecimal would fix it too, but it is a larger change and could shift rounding or how negative totals show. The adapter's add and subtract path builds the same locale-dependent formatter, so it needs the same fix. A test should set the default locale to GERMANY, add one to an item, wait for the bottom total to read "122.70", and then restore the original locale.